A prepaid card top-up fails when the card number is typed in by hand. The flow currently ends with a return code of 1 at the chip-finishing join step instead of completing. Typed cards should complete the top-up the same way magnetic-stripe and contactless-stripe cards do.

In ProcessRecargaCartaoPrePago, the join action actJoinCartaoFinishChip routes each card type through its own forward. SUCESS_CONTACTLESS_EMV goes to finishChip. SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD go to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD ends with code 1, which is the same result as ERROR. The comment on that forward assumes typed cards never get this far, but they do, so a manually keyed top-up aborts even though nothing went wrong.

A typed card has no chip to finish, so finishChip is the wrong target. The right path is the one the stripe cards already use: point SUCESS_TYPEDCARD at verificaComunicaoSolicitacao and rewrite the comment to match. The ERROR forward stays at 1. A test should run a typed-card top-up through this join and check that it reaches verificaComunicaoSolicitacao and not code 1. It is probably also worth checking that the steps after verificaComunicaoSolicitacao handle a typed card correctly.